The play-screen test helpers can tap a piece, but they cannot hold a finger on one or answer the confirmation dialog that a hold brings up. Level crossings now have hand-operated and automatic boomgates. A one-second hold asks whether to enable or disable automatic gates for this crossing or for all of them. Tests cannot reach that path at the moment, so the new behaviour has no coverage. Tests need to be able to hold a touch on an actor until the game reacts, then pick a button in the HUD dialog the same way a player's click would.

The helper class Play already has a tap that converts an actor-local point to screen coordinates and sends touchDown and touchUp to the GameScreen. It also has Heard, which records messages sent through MessageManager, and until, which polls a condition. A hold is a touchDown followed by a delay before touchUp. A fixed frame count would be fragile because the long-press threshold lives in game code. Instead, I'll keep the touch down until the Heard instance records the expected message, such as "110 2" for the hold on crossing 2, and then lift the finger. If the message never arrives, the finger still comes up before the AssertionError listing what was heard, so the next test doesn't start with a touch still pressed. After the release I wait two frames so the touchUp is processed and tests can check that a hold doesn't also count as a toggle.

The hold opens a Dialog on the HUD stage, reached through PlayMap.hud(). To answer it, I'll search the HUD actors on the GL thread for a Dialog whose content table contains the prompt text, matched against the children's toString. Then I'll find the TextButton whose label exactly equals the requested one, padding spaces included, such as " Yes ". Calling toggle on that button fires a ChangeEvent the way a click does, so the dialog's result handling runs.

The method returns whether a dialog was found, so a missing prompt fails as false instead of passing silently. It assumes every child of the button table is a TextButton, which should hold for these dialogs but is worth keeping in mind. CrossingTest will test the enable and disable paths, the messages sent, and isTriggered on each crossing.